In OldScreensTest, the check that the hub screen stays open after saving a profile and pressing back is written as an equality assertion against false. It should be expressed as a plain boolean assertion so the intent reads clearly and follows JUnit conventions.

The test saves a profile named "王丽", calls onBackPressed on the hub, and waits until the tv_complete2 view reads "已完善". It then checks that the hub is not finishing by calling assertEquals(false, hub.isFinishing()). That works, but it boxes the boolean and compares objects. If it fails, the message only says expected false but was true, which adds nothing. It also reads worse than the idiom JUnit provides for exactly this case.

I'll switch it to assertFalse(hub.isFinishing()) and add the static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. assertEquals stays imported, since it is probably still used elsewhere in the file; that needs a quick look. Behaviour doesn't change: the test still pins down that pressing back from the hub after completing the profile leaves the activity alive. I'm not adding a failure message, because the condition's name already makes it obvious.